The work-info observer for quote uploads is written against a local result wrapper type instead of WorkManager's real WorkInfo. So the upload-success check reads a field that WorkInfo does not have. It should read the real WorkInfo output, so that a completed upload stops the observer.

WorkInfoObserverAction imports ResultWrapper from app.work and checks it.workData.getString("RESULT") == "SUCCESS" before it removes the observer from the LiveData. The LiveData really emits androidx.work.WorkInfo, which exposes outputData and has no workData. The companion ResultObserver is also still typed loosely, with Ref.ObjectRef<*>, an unclear liveData type, and a hand-off to QuoteLoadTask. I keep the ResultWrapper name as an import alias of WorkInfo, so the rest of the file's signatures stay untouched, and I switch the read to outputData. ResultObserver then passes a WorkInfo to WorkInfoObserverAction, with a typed LiveData<ResultWrapper?> and Ref.ObjectRef<Observer<*>?>.

The existing comment stays true: a null workInfo, or any RESULT other than exactly "SUCCESS", keeps the observer attached. A test should emit a WorkInfo whose outputData has RESULT set to SUCCESS and check that the observer is removed. It should also check that other values and null leave the observer in place. Other users of the old app.work type still need a look.